In the log of deleted files, the file list under a date misbehaves in two ways. First, when a row that showed a picture's thumbnail is reused for a song, the song can end up showing the picture, because the earlier thumbnail arrives late and replaces the music icon. Second, a long press on a row should only show that file's details, but it may also open the file as a normal tap would. The log should show the right icon for each file and treat a long press as a request for details only. Both behaviours need a regression test.

I want to pin both problems down in the log activity's test. The log reuses the duplicate-results row layout, with R.id.img, R.id.main_clicklayout and the details dialog's R.id.filenme_detail. Its rows probably behave the way DuplicateFileAdapter's rows do now. For images, that adapter starts an asynchronous Picasso load into the ImageView. For music it sets R.drawable.scanresult_music_icon directly and does nothing about a load still pending on that view. When a row is recycled from a picture to a song, the picture's request can finish after the music icon is set and overwrite it. The long press may let the touch go on to the click handler, which would start an activity after the dialog opens. I still need to check that against the log's own click wiring.

For the icon, I will cancel any outstanding request on the view each time a row is bound, on both the video-capable instance and Picasso.get(). That is simpler than tagging each view with its file and checking the tag in a callback. I will also make the video-capable instance static and build it from the application context. That way every new adapter reuses it instead of starting another dispatcher thread each time a screen opens. The duplicate scan test will count "Picasso-Dispatcher" threads to check that. For the long press, it is enough that the dialog appears and no activity starts.

To build the scenario in the log test, I start HostEnvironment and write two identical pictures and two identical songs. I run a full scan using the fullscan category code, delete everything, and confirm the dialog. Then I open LogActivity, tap the first date, and take the file ListView. The order of the files in the log is not something I want to rely on. I check whether item 0's name ends in ".jpg" and pick the picture's index from that. I get the picture's view, then ask the adapter for the other item using that same view as convertView. Picasso loads on a background thread, so one looper idle is not enough. I loop a few dozen times, sleeping briefly and advancing the main looper, so a late thumbnail would have time to arrive. Then I assert the drawable was created from the music icon resource.

For the long press, the ListView needs real children. I measure and lay it out at a fixed size, then use HostEnvironment.longPress on the first child's main_clicklayout. That helper holds ACTION_DOWN for a second of looper time before sending ACTION_UP, which is what a real finger does. The test asserts that the latest dialog contains filenme_detail and that shadowOf(log).getNextStartedActivity() is null.

The test needs new imports: assertNotNull, assertNull, ImageView, FileDetails and java.time.Duration. It relies on DuplicateScanTest's static write and scan helpers and on the new longPress helper in HostEnvironment, so those have to be available to it.